When a background task hands its result back to the UI thread, the UI side waits for the task to be registered in its scope. It does this by polling a plain flag with short sleeps. The flag may never be seen as set, and the UI thread burns time polling. The handoff should be reliable and prompt.

Right now the background thread posts an Action through doInUiThread. It then calls scope.notifyTaskStarted(task) and sets a local var isNotified to true. The UI action loops on that var with sleep(16) before it calls notifyTaskFinished. The var is an ordinary captured local with no happens-before edge between the two threads. So the UI thread may keep a stale false and spin indefinitely. Its view of the lateinit task reference is not guaranteed either. Even when it works, the UI thread blocks in 16 ms steps.

Kotlin locals can't be made volatile. An AtomicBoolean would fix visibility but keep the polling. A CountDownLatch(1) does both jobs. countDown() on the background thread runs after task is assigned and after notifyTaskStarted. await() on the UI thread therefore sees both, and it wakes immediately with no polling loop. One edge case stays open: if notifyTaskStarted throws, the latch is never released and the UI thread still blocks, just as the loop did before. I should check whether the sleep import is still used in this file. A test should run a task to completion and assert three things: the UI callback fires, the scope records the task as finished, and nothing hangs.